The comments panel on the profile screen is called with a different set of argument names than the shared comments component now expects. It also passes an already-collected pager instead of the user's comment flow. The profile screen should go back to building against the current component API, with the same show, send, edit and delete behaviour as before.

Today, inside the Logged branch, ProfileScreen builds its comment state from `response.user.comments.collectAsLazyPagingItems()`. It then passes `visibility`, `isSendingComment`, `onSendComment`, `onEditComment` and `onDeleteComment` to `Comments`. The shared `Comments` template now takes `isVisible`, `isSending`, `onCreate`, `onUpdate` and `onDelete`, and `rememberCommentListState` now takes a `comments` argument instead of a `pager`. I'm inferring that it collects the flow itself, which means the call site should hand over the raw `response.user.comments`. I'll rename the arguments and leave the lambdas alone. They still dispatch `ContentDetailEvent.ToggleDialog(null)`, `CreateComment`, `UpdateComment` and `DeleteComment`, and visibility still comes from `dialogState is BaseDialogState.Comments`.

The state stays inside the Logged branch, because only a logged-in user has a comment flow. Once collection moves into `rememberCommentListState`, the screen's `collectAsLazyPagingItems` import may no longer be needed here. Other callers of `Comments` and `rememberCommentListState` probably need the same renames, and I still need to check them. A test should pin down that the panel appears only while the comments dialog is open, and that each callback fires its matching event.